The listener and event types in the cache package have numbered names like ChangeListener4 and ChangeEvent2. They say nothing about which model they belong to. That makes ControlModel's item-listener methods and the model classes hard to read and easy to mix up. Each type should be named for the model it serves.

ControlModel's addItemListener and removeItemListener take a ChangeListener4. That is the interface with beforeEvent and afterEvent, and ChangeEvent2 dispatches to it. ChangeEvent2 is the list-model event that carries a row index, and its id's low bits tell a contents change (1) from a shape change (2). Next to it sit ChangeListener2 for grids, ChangeListener3 for trees and ChangeListener5 for value holders. Nothing in those names ties a listener to its model. I'll rename them after what they serve: IndexModelListener and IndexModelEvent for the indexed list models, GridModelListener, TreeListener and DataSourceListener for the rest. A deprecated alias would keep the confusing names alive, so I'm not adding one.

Here only the import and the two method signatures change, and the parameter name stays. Every implementer and caller has to follow: ItemModel, AbstractIndexModel, the event's dispatch cast, and the tests. That includes the proxy test that lists all the listener classes. The tests should still record the same before/after sequences with event type and index. They should also show that models read back from a stream still accept the renamed listeners and notify them.